Saving a video to the album and saving an image to the album each carry their own copy of the MediaStore insert-and-copy logic, including the cleanup when the copy fails. Maintainers want one shared copy of that logic so that a fix to it only has to be made once.

Today `AlbumUtils` builds its `ContentValues`, then inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the content resolver. It opens an output stream and copies the file in. On an exception it deletes the inserted row and returns false. `ImageSaveHelper` does the same thing against the Images collection. The two differ only in the collection URI and the values. I am moving that body into a top-level `copyIntoAlbum` in the `common` package, taking the collection and the values as parameters. Each caller keeps building its own values, including the API-gated `RELATIVE_PATH`. I prefer a plain function to a shared base object because the callers have nothing else in common.

Behaviour has to stay the same. A null insert returns false. A null output stream still returns false without deleting the row, just as it does now, and I keep that unchanged. `AlbumUtils` needs the new import. A test should check that both collections get a row on success and that a failed copy removes the row.